The reader dialog names several unrelated parameters just `e`: the checked state of the toggle listeners and the toggle helper, the date string passed to the date check, and the focus flag in the quantity field's focus listener. A reader has to trace each use to learn what `e` means, and in Java `e` usually suggests an exception. I want each of these parameters to have a name that says what it holds. The dialog's behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the collector app.

In this dialog, `e` means three different things. In `applyToggle(int id, boolean e)` and in the four `onCheckedChanged` callbacks for `quantityToggle`, `serialToggle`, `batchToggle` and `validityToggle`, it is the new checked state. That state decides whether `quantityGroup`, `serialEdit`, `batchEdit` or `validityEdit` is `VISIBLE` or `GONE`. In `isValidDate(String e)` it is the date text being checked. In the `quantityEdit` focus lambda it is the focus flag, and `if (e) return;` is what limits the normalisation to the moment the field loses focus. None of this is wrong. But `e` is the usual name for a caught exception, so a line like `if (e) return;` is hard to read. `isValidDate` probably names its `ParseException` `ex` only because `e` was already taken.

I will rename each parameter after what it holds. The checked-change callbacks and `applyToggle` get `checked`, so the callback and the helper use the same word for the same value. `isValidDate` gets `date`, and its javadoc `@param` is updated to match. The focus lambda gets `hasFocus`, which makes the early return read as "do nothing while the field still has focus". I am not renaming the `compoundButton` or `view` parameters or changing any logic. The `ParseException` in `isValidDate` keeps the name `ex`. The aim is to make names clear without touching behaviour, and the other files changing alongside follow the same idea, for example `configLoaded` becoming `filtersShown` and `raiz` becoming `data`.

The one real risk in a rename like this is name resolution. The focus lambda is declared inside a method. Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing scope, so I have to check that nothing called `hasFocus` is declared there. The anonymous listener classes and `applyToggle` can shadow a field without any warning. So I also need to check that the class has no field named `checked` or `date` that these bodies were meant to read. Inside `isValidDate`, every read of the old name must now use `date`: the `TextUtils.isEmpty` check, the length comparison against `"dd/MM/yyyy".length()`, and the `dateFormat.parse` call. Missing one would leave a compile error, so a mistake here cannot slip through unnoticed.

The edge cases are the same before and after, and I want them to stay that way. `isValidDate` returns false for empty input and for any string whose length differs from the zero-padded pattern. Its non-lenient `SimpleDateFormat` still rejects impossible dates such as "31/02/2023". Toggling serial, batch or validity still clears its text before changing visibility, so a hidden field never keeps an old value. Toggling quantity still resets it to 1 in the format of the current mode. When focus leaves `quantityEdit`, an empty or zero quantity still becomes 1.

Nothing outside this file depends on these names, because they are all parameters of private methods or local callbacks. The only outside coupling is the interface signatures, `OnCheckedChangeListener` and `OnFocusChangeListener`, which match by type, not by parameter name. The garbled text in the "conferindo conteúdo" comment stays as it is, since this change is only about parameter names.

A test should lock in behaviour, not names. Flipping each toggle on and off should show and hide the matching view and clear its text, or reset it to 1 for quantity. `isValidDate` should accept a well-formed zero-padded date and reject an empty string, a non-padded date such as "1/2/2023", and "31/02/2023". Removing focus from an empty `quantityEdit` should leave it showing 1, while gaining focus should leave its text unchanged.